Persisted settings in this class are read and written through the old Moraight key-value helper (Municiscout, via scoreonour and Stemmute). Sibling classes are moving to a shared preferences utility. This class should persist its data through that same store, so that all saved settings live in one place and are accessed in one consistent way.

Right now Diviript's load reads a JSON string under a Fabian.Resine-decoded key via Municiscout.scoreonour. Its save writes its JSON object, which includes the gaid field, via Municiscout.Stemmute under a decoded key. Distfect, Conble and UserProfile are switching to util.Prefs with getString and putString. If Diviript stays on Municiscout, this class ends up split across two storage paths. I swap the import and the two calls and keep the same keys and the same load logic. That logic builds only when the stored string is non-empty, and it copies both fields even when they are empty.

The other classes still decode their keys through Fabian.Resine, so I keep that here rather than moving to the decoder that UserProfile used before. One thing needs a look: Prefs.getString probably has to return an empty string, not null, for a missing key, or the isNotEmpty check breaks. I also need to check that it reads the same backing store Municiscout used, so values already saved survive. A test should save, then load, and get back the same fields. It should also cover that an empty store leaves the current values unchanged.